In ChatRoomMemberBinding, the `sideBar` field is declared as a plain `View` and `chatRoomMemberLv` as a plain `ListView`. Yet the layout holds a SideBar and an XListView under those ids. Any caller that needs the widgets' own methods has to cast first, and a wrong cast only fails at runtime. The binding should expose these two views with their real widget types, as it already does for `sidrbar` and `chatRoomMemberListView`.

Right now ChatRoomMemberBinding types `sideBar` (R.id.side_bar) as `View` and `chatRoomMemberLv` (R.id.chat_room_member_lv) as `ListView`. Its sibling fields `sidrbar` and `chatRoomMemberListView` are already `SideBar` and `XListView`. The loose types push every caller into a downcast to reach the widget-specific API. Since `ViewBindings.findChildViewById` is generic and infers its return type from the assignment, I only need to tighten the declared types. The change touches three places per view: the public field, the private constructor parameter, and the local in `bind`. The null checks and `break missingId` flow stay the same. Constructor parameter order doesn't change, so positional passing in `bind` still lines up.

The same loose typing shows up in several other bindings (AreaChooseBinding's `sideBar`, list views in CheckTheReportBinding, DoctorsAdviceBinding, ActivityBodyGrowthBinding and others), so I'm fixing those together. Some of them need an XListView import; this file already refers to XListView, so it probably doesn't. The edge case is a layout where that id is not actually a SideBar or XListView. The inferred cast would then throw ClassCastException in `bind`, so I still need to check the layout XML. Callers that cast these fields can drop the cast. A test should inflate the layout, call `bind`, and assert both fields come back non-null with the expected widget types.